The four-argument invoke in ScrollActionRunnable names its parameters v through v4. Its locals, scrollY2, scrollX2, size and scrollY, suggest scroll offsets and a size, but the values are really the left, top, right and bottom edges passed to bounds.set. The names mislead readers and should be made accurate without changing behaviour.

Today invoke takes four Objects, casts each to Number and takes intValue, then calls hostLayer.bounds.set with them in order. After that it calls boundsListener.onBoundsChanged with hostLayer.target, source.value and hostLayer.bounds, and returns Unit.INSTANCE. The local names point to scrolling: scrollY2 is the first value, scrollX2 the second, and scrollY both the last value and a name close to scrollY2. A reader could think an X/Y swap or a size value is involved, but bounds.set only receives the four edges in left, top, right, bottom order. I'll rename the parameters to left, top, right and bottom and the locals to leftEdge, topEdge, rightEdge and bottomEdge.

This is purely a rename. The cast order, the null and ClassCastException behaviour described in the comment, and setting bounds before the listener runs all stay the same. I'm making the same kind of naming cleanup in other files at the same time. A test should check that bounds come out as exactly (left, top, right, bottom) from the four arguments in order, and that the listener sees the updated bounds.